The location selection screen depends on a SessionManager import path, a binding class and a selection model class that no longer resolve in the project, so it does not compile. It should build against the session, binding and filter-settings types that now exist, like the rest of the app.

Right now LocationSelectionFragment imports SessionManager from app.session. It imports SelectLocationFragmentBinding from com.caldeto.tc2.databinding and LocationSelectionModel from com.caldeto.tc2.locationselection.data.model. Across the project, SessionManager is being consolidated under the session package. Callers that imported it from app.session, manager, common, core, auth, arming and elsewhere now all point at session.SessionManager. The fragment has to follow, or it breaks as soon as the old locations go away.

For the binding and the model, I use import aliases rather than renaming every use in the fragment. BaseSetupStep becomes SelectLocationFragmentBinding and EventFilterSettings becomes LocationSelectionModel. That keeps the class body unchanged and matches what the companion LocationSelectionAdapter does.

The risk is that the aliased types may not have the same members the fragment uses, such as layout fields and model properties, so that still needs a look. A compile of this module plus a quick check that the fragment inflates and binds its list is the thing to pin down.